Creating a client SFNode field whose remote lookup fails currently prints the error but still returns a usable-looking object. The failure only shows up later as InvalidFieldException from getValue or setValue. Construction should fail right away, so a broken field never exists and callers learn the cause where it happens.

Right now the ClientSFNode constructor catches any Exception from the remote lookup, prints it and a stack trace, and carries on with remoteSFNode still null. Because of that, getValue and setValue each begin with a null check that throws InvalidFieldException. This defers the error far from its cause and lets a half-built object circulate. The sibling field classes (the SFVec and SFColorRGBA types, and ClientFieldDefinition) follow the same pattern. I'll change them all the same way so behaviour stays consistent.

I'll keep the print and stack trace and then throw InvalidFieldException from the catch block. Since the constructor now never finishes with a null remote, the null guards in getValue and setValue are dead and can go. The existing RemoteException handling stays as it is. Constructing this class can now throw, so I probably need to check any callers that build these fields and expect them to succeed. A test should show that a failed lookup makes construction throw InvalidFieldException, and that a successful lookup still reads and writes normally.